The game state constants have names that contradict what the states are. STATE_WIN is the failure screen, STATE_SAVE is the all-levels-cleared screen, STATE_PAUSED is level clear, STATE_OVER is hero death, STATE_ITEM is the opening story dialog, STATE_EXIT is the level map, and STATE_MENU is the pre-level dialog. startEnding() actually starts the hero's death, not an ending. Anyone reading the state machine or writing tests has to lean on the Chinese comments to tell what each state means. Please rename these states and their setters so the names say what each one is. Behaviour and numeric values must not change.

The state machine in GameScreen's paint switch, together with the constants in GameCanvasBase, works correctly, but the names point the wrong way. Each case carries a comment that says what it really is. STATE_MENU is the dialog before a level starts. STATE_PAUSED is level clear. STATE_OVER is the hero dying. STATE_SAVE is the all-clear screen. STATE_WIN is the game-over failure screen. STATE_ITEM is the opening dialog, and STATE_EXIT is the level map. The setters have the same problem: setGameOverState assigns STATE_WIN, setWinState assigns STATE_PAUSED, and startEnding assigns STATE_OVER, even though STATE_ENDING (10) is a separate state. The tests already add comments such as "the failure screen" next to STATE_WIN, which shows the names are a trap.

I want the names to come from the comments, since those describe behaviour. The new names are STATE_BRIEFING, STATE_LEVEL_CLEAR, STATE_HERO_DEAD, STATE_ALL_CLEAR, STATE_GAME_OVER, STATE_OPENING and STATE_MAP. The numeric values stay exactly as they are: 2, 5, 7, 8, 9, 11 and 12. The state byte may be compared against raw numbers somewhere else, and keeping the values means nothing about the running game changes. STATE_INIT, STATE_LOADING, STATE_PLAYING and STATE_ENDING already fit what they do, so I leave them alone.

One alternative is to keep the old names and add clearer comments or javadoc. That only lengthens the code that already misleads. Another is to turn the states into an enum, but that touches the byte field, any save code that may store it, and every comparison, all for a naming problem. A straight rename of constants and methods is the smallest change that fixes the reading problem.

The method renames follow the same idea. setWinState becomes setLevelClearState, because it ends one level and does not win the game. startEnding becomes startDeath, because only Hero calls it when the hero dies, and the old name collides in meaning with STATE_ENDING. setGameOverState already has the right name and now assigns STATE_GAME_OVER, so it finally agrees with itself. In GameScreen this affects the load-completion path, where the first load goes to the opening dialog and every other load goes to the map. It also affects the map-to-briefing transition, the level-clear-to-all-clear branch when level is 8 or more, the dialog cases in the key handler, and the "游戏结束" command.

Other callers have to move with this. Enemy calls setWinState in two places in the dragon-kill logic, once for levels below 7 and once when progress reaches exactly 2. Hero calls startEnding. The tests (NewGameTest, LevelTest, DeathTest, SaveLoadTest and the GameTest helper that presses fire on dialog pages) all refer to the old constants. I should also search for any other use of the old names, for example in menu or save code, so the compile does not fail on something left behind.

Since nothing changes in behaviour, the existing tests are the specification. They should pass unchanged apart from the names. The first load goes loading, then opening, then map, then briefing. Clearing a level stays in level clear for about 40 frames and then reloads. Level 8 ends on all clear. Death goes to hero dead, and with no lives left goes on to game over. A loaded save lands on the map. Once renamed, the inline comments in the tests such as "the failure screen" become redundant, but they can stay.